Three spots in MainActivity use local names that say nothing about what they hold: the drawer-icon helper takes a parameter called `data`, the contact check keeps a `flag` boolean, and the playback state sent with a text query lives in a variable named `gsons`. Anyone reading the drawer, contact-matching or message-sending code has to work out from context what each value means. The names should describe their contents, so the code reads clearly, and behaviour must stay exactly the same.

In `updateDrawerIcon` the parameter `data` is the drawer's slide offset. The method compares it against 0.5 twice, once to set `isDrawerOpen` and once to pick the back arrow or the menu icon. In the contact-matching block, `flag` is true when the stored contact list no longer matches the phone's contacts: either the sizes differ, or some stored `displayName` is missing from `inputMap`. The comment already says "outdated", so that is the natural name for it. In the send path, `gsons` holds `AppConfig.playbackState` serialized into a `JsonObject` and passed to `mainViewModel.sendTextMessage`.

I'm renaming these to `slideOffset`, `isOutdated` and `playbackState`. All three are local or parameter names, so nothing outside their method can see them, and callers of `updateDrawerIcon` stay as they are. I'll keep this a pure rename. I'm not tidying the redundant `isOutdated = false` assignment or merging the duplicated threshold checks, even though both invite it. Either would mix a logic edit into what should be a reviewable no-op. The empty-list case must keep its current behaviour: a list with size 0 still takes the sync branch, because the `list.size() > 0` guard is untouched.

The one thing to watch is `playbackState` sitting beside `AppConfig.playbackState`. The static field is always qualified here, so the new local does not shadow it, but I should check that no unqualified `playbackState` member exists in this class. No test needs new behaviour pinned. Existing checks should still show that the icon switches above 0.5, that a mismatched or empty stored list triggers the sync, and that the serialized playback state is still sent with the query.